The weapon detail screen and several sibling detail screens have built up noise that makes them harder to read and keep. There are casts on every view lookup that the framework no longer needs, throwaway values that are made and then overwritten straight away, a factory that is rebuilt for no reason, and vague names such as `id`, `attachmentI`, `op` and `item`. The screens should look and behave exactly as they do now, including the random theme fallback and the attachment spinners. The code should simply be clearer, so future changes carry less risk.

The weapon screen casts every `findViewById` result to its concrete type: `ViewGroup`, `ProgressBar`, `RecyclerView`, `TextView`, `ImageView`, `EditText`, `Button`, `Spinner`. The adapters do the same on `row` and `holder.mView`. With the generic `findViewById`, the target type is inferred from the field or local, so these casts add nothing. That holds only if the compile SDK is recent enough to provide the generic signature. It probably is, but I'll confirm in the build config before removing every cast. Each assignment target already has a declared type, so inference has something to work from.

The background setup wraps `themeHelper.getRandomTheme()` in `String.valueOf(...)` before calling `.trim()`. If `getRandomTheme()` returns a `String`, the wrapper is a no-op. I'll check its return type, because dropping the wrapper only compiles cleanly if it is a `String`. The behaviour I have to keep is that the random value is only a fallback for the `main_theme_grad` preference, and it is still computed on every call. I'll rename `id` to `themeCode`, since it is a theme code that is passed to `ZUtils.getGameImageURL`, not an identifier. The same pattern, `bgID`, `main_theme_grad` and `theme`, shows up in the unit, camera and tip screens, so I'll tidy those in the same way to keep them consistent.

Several assignments are dead. In the attachment setup, `grips`, `sights`, `underbarrels` and `barrels` start as empty `ArrayList`s, and the comment admits they are replaced by the weapon's own lists before any adapter uses them. Likewise, `attackersS` and `defendersS` get fresh lists and are then reassigned from `zUtils.getAllAttackersArrayList()` and `getAllDefendersArrayList()` on the very next lines. Removing the placeholder lists changes nothing as long as no code reads them in between. I'll scan `setupWeaponData` for any early return or read that comes before the real assignment.

The riskier piece is `weaponsFactory = new Weapons()` inside `setupWeaponData`. It replaces a shared field that the spinner listeners read each time they fire. Dropping it is right only if the field is already given a `Weapons` instance before `setupWeaponData` is called. Otherwise the next `weaponsFactory.getWeapon(key)` throws a null pointer. I still need to check where the field is initialised, at declaration or earlier in creation. I'll keep the comment, narrowed to say the listeners use the shared field.

The other renames are local. In `AttachmentAdapter`, the field `attachmentI` becomes `attachments` and loses its eager `new ArrayList` initialiser, which the constructor overwrote anyway. In `GadgetOperators`, the constructor parameter becomes `operators` and is assigned through `this.`. In `onBindViewHolder`, the `ImageView` named `item` becomes `icon`. `onCreateViewHolder` returns the new `MyViewHolder` directly instead of going through a temporary. In the sibling screens, there is a duplicate `zUtils = new ZUtils()` in the camera screen, a second `main` lookup in the unit screen, and a first animator in the tip screen that is built and then immediately overwritten. All of these go away.

Since nothing here should change behaviour, a test should hold it steady. Launching the weapon screen with a `weapon` extra, and with no stored theme, should still load a blurred background. The four attachment spinners should still be filled from the weapon's own lists. Changing a spinner selection should still look up the weapon through the factory without failing. The attacker and defender lists should still show the operators who carry that weapon. The no-internet path should still inflate only its own layout and touch no views.